When the start-app harness replays its scripted bridge calls, the "> ..." echo printed before each answer does not reliably show the call exactly as it appears in the script. The log should echo each call as written, so a run's output can be matched line by line against the script.

StartApp walks the calls array, resolves each method with find on the call's name and argument count, and fills args from the JSONArray. Only after invoking the method through onBridgeThread does it print the call, by concatenating the JSONArray itself. The argument-building loop sits between those points and also touches lastId, which tracks the most recent document id. It probably rewrites or adds entries in the JSONArray while converting arguments, for instance substituting lastId for a placeholder. The echo then reflects whatever the array holds after that loop, not the input.

The fix is to take a string snapshot of the call with call.toString() right after reading it from the array, before any argument handling, and print that snapshot in the "> " line. Making a deep copy for the argument loop would also work, but it is more churn for a logging problem. The answer formatting, the no-answer case and the lastId update stay the same. A check should confirm that a call whose arguments get resolved still echoes in its scripted form.